The search result fragment does not use the real support Fragment lifecycle. Its hooks have short, unclear names (G, R, N), so the framework never calls them: the layout is not inflated through onCreateView and the results list is never set up on start. It reads its arguments through an unclear field, sets a flag rather than calling the superclass, and imports FlowController from a package that has moved. It should inflate, bind and show up to three search results through the standard lifecycle, like the other support fragments.

Right now SearchResultFragment overrides G(inflater, container), R(view, bundle) and N(). The names are unclear, and the framework calls onCreateView, onViewCreated and onStart, not these. N sets H = true where it should call super.onStart(), reads the result list from an unclear field i_3, and gets the header title through w(...). The LinearLayoutManager is built from the integer 1, which a comment calls vertical orientation, but that constructor takes a Context. FlowController is imported from app.flow, and it now lives in app.controller.

I am renaming the methods to the standard signatures, adding the Bundle savedInstanceState parameter to onCreateView. super.onStart() replaces the flag assignment, getString replaces w, and getArguments() replaces i_3. The layout manager gets view.getContext(). SectionListFragment gets the same treatment, so the fragments stay consistent. The ordering comment in onViewCreated has to be reworded: onStart builds the adapter from resultsPresenter and searchCallback, which onViewCreated creates, and the framework's ordering guarantees that.

On edge cases: "search_fragment_results" may be missing, and the items != null check covers that. When there are more than MAX_RESULTS (3) items, subList returns a view over the argument list, not a copy. getArguments() could be null if the fragment is created without arguments, and that probably still needs a look at the call sites. A test should start the fragment with zero, three and five parcelable results and check that at most three are shown. It should also check that the header title comes from hs__search_result_title and that the RecyclerView has a vertical layout manager.